The "follow more" dialog's user list can crash or fail to build. It inflates the ask follow-more row layout, but treats the result as the binding class of a different, generic user-item layout. The dialog should use the binding that belongs to the layout it actually inflates, so the list of users opens and shows its rows.

In `FollowMoreDialog`, the adapter's `onCreateViewHolder` calls `DataBindingUtil.inflate` on `R.layout.item_ask_follow_more`. It assigns the result to a `UserItemBaseBinding`, and `FollowUserViewHolder` stores it under that type. `DataBindingUtil.inflate` is generic, so the declared type only decides the cast. The object it returns is the class generated for the inflated layout. Unless that layout sets a custom binding class name, the generated class is `ItemAskFollowMoreBinding`. The mismatch then shows up either as a `ClassCastException` when the first row is created, or as a compile error if `UserItemBaseBinding` no longer exists. Other adapters in the project are also moving to the default generated names, such as `ItemArticleDetailCommentBinding`.

The fix is to type both the local variable and the view holder's `binding` as `ItemAskFollowMoreBinding`. I could instead inflate the generic user-item layout, or give the layout a custom class name so the old type still matches. I won't: the dialog needs this specific row layout, and custom names go against the direction the sibling adapters are taking. I still need to check that whatever `onBindViewHolder` reads from `holder.binding` exists in `item_ask_follow_more`. A test should open the dialog with a few users and confirm the rows are created and bound without crashing.